Once no downloaded audio has been loaded, DownAudioDao keeps its empty audio cache for good. Calling clearCache does not reset it, so audio downloaded afterwards is never found. clearCache should always drop the cache, empty or not, so the next lookup reads the table again.

Today the lookup loads the cache through loadAllAudio when audioCache is null. It then loops over the entries only when StringUtils.isNotEmpty(audioCache) holds, comparing audioId with each entity's rowId. clearCache uses the same guard, so it resets the cache only when it holds entries. If the table was empty at the first lookup, audioCache is probably left as an empty, non-null list. clearCache then skips it, and every later lookup reuses that stale empty list and never sees rows added since.

clearCache then always clears and nulls a non-null cache, which its comment, saying a null or empty cache is left as it is, will need to be changed to say. The lookup loop handles an empty list naturally, so checking for emptiness there gave nothing. A null cache still needs no work in clearCache. Callers that rely on clearCache after a download should be checked, since they now get a real reload. A test should start with an empty table, run one lookup, insert an audio row, call clearCache, and expect the lookup to find the new row.